The change observer that routes live-data updates to the services, fragments, view models and main activity no longer builds against the rest of the tree. It still refers to an older microphone-state type and its field on the foreground service, an event dispatcher with a bindings map, a multi-value map type, old method and field names, and flag-lookup helpers that are now gone. I want it to compile again. Every kind it still handles should behave as before, and any kind that nothing in the tree constructs any more should be reduced to a short note instead of holding dead code.

Today each case of the switch casts the observed value and the target to concrete types, then calls into them. Several of those references point at names that have moved. Case 3 casts to `MicrophoneState` and stores into `dolphinService.microphoneState`. Cases 7 and 8 call `updateSoundList` and read `soundViewModel.sounds`. Cases 9 and 10 call `updateChips`, and case 10 works with a `MultiValueMap` and a `ValueCollection` that needs `validate()`. Case 17 caches the tinted drawable in `layerBackground` and gets its colour from `AppUtils.getThemeColor`. The diary summary case reads `.summary`. None of these match what the surrounding classes now expose, so the file fails to compile even though the logic itself is fine.

So the main job is renaming, not redesigning. The recording-state callback already posts `MicSilenceStatus` values, including `PERMISSION_DENIED`, so case 3 should cast to that type and store into the service's `silenceState` before `updateNotification()`. The toast-and-stop path stays gated on `PERMISSION_DENIED && isDetecting()`, compared by identity as before. The other cases switch to `refreshDetectedSounds`, `soundViewModel.chips`, `refreshChips`, `summary_`, `backgroundDrawable` and `ThemeUtils.resolveColor`. I'm keeping the cached-drawable logic in case 17 exactly as it is. The layer drawable is built and tinted with SRC_IN on the first locked state and reused on later locks.

For case 10 I'll use Guava's `Multimap`. Its `values()` already returns a plain `Collection`, so the `validate()` step has no counterpart and goes away. The clear-then-addAll on `visibleChips` stays, and `values()` still yields every value under every key. I'm writing the type fully qualified rather than adding an import, so nothing in the import block can clash.

Case 1 is different. It copied a `Dispatcher`'s bindings under their lock and posted a runnable per binding to that binding's executor, but that dispatcher type is gone and nothing in the tree seems to build an observer with kind 1. Porting it to some replacement dispatcher would mean inventing behaviour. I'd rather leave a one-line comment and a `break`, which matches what the sibling observer classes are getting for their unused kinds. The two blocks that read `ScribeUtils.PARTIALS_BUTTON_VISIBILITY_DURATION`, `FlagsWrapper.cachedValue` and `FlagConstants.DEFAULT_VALUE` into unused locals do nothing useful, so they go too. The one thing I still need to check is whether `FlagsWrapper.instance()` had an initialisation side effect that something else relies on.

I also need to check a few things beyond this file. The fragment's `refreshDetectedSounds` has to accept whatever `chips.getValue()` returns, possibly null, as the old method did. `refreshChips` has to be public on `SoundChipViewModel`. `summary_` and `backgroundDrawable` must be accessible fields. Once these are confirmed, the rest of the switch can stay untouched.

Tests should pin down the cases that still do work. For kind 3, a `PERMISSION_DENIED` update while detecting should set `silenceState`, refresh the notification, show the toast and stop detection, and the same update while idle should only touch the notification. For kind 10, the previous visible chips should be replaced by all of the multimap's values, followed by a chip refresh. For kind 17, the first lock should create and tint the background drawable, and a later lock should reuse that same instance. For kind 1, delivering a value should do nothing and throw nothing.